The weekly HRV view does not always start its week on Monday. On devices whose locale starts the week on Sunday, it can pick the wrong Monday, which shifts the week's time range and the data shown. The week should always begin on Monday, whatever the locale.

initTimeStap takes a Calendar for the current date and sets DAY_OF_WEEK to MONDAY. It then zeroes the hour, minute and second fields, and the later division by 1000 drops the milliseconds. The trouble is that Calendar resolves MONDAY inside the week that holds today, and that week's bounds come from the locale's first-day-of-week. In a Sunday-first locale, when today is Sunday, the week runs Sunday through Saturday. Setting MONDAY then moves forward to tomorrow, not back to the Monday before, so the start timestamp lands in the future.

The cleanest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK. That way the week always runs Monday through Sunday. I could instead compute the offset from today by hand, but the existing code already relies on Calendar's week math. Fixing its setting keeps the code short. The comment above also has to say that Monday is now forced rather than taken from the locale.

I still need to check how the end of the week is worked out from this start. A test should run with Locale.US on a Sunday and assert that the start is the previous Monday at 00:00:00. It should also check that a Monday gives that same day.